PhoneCallItem still reads and writes the phone data through older accessors: phone number, name and setName. The phone data now presents the callee as a peer URI and a peer name. The display name, bridge id, transfer target and name updates should all use those peer fields, so that the call list and transfers show and pass the right party.

Today the constructor builds displayName by passing the phone number, made null-safe with StringUtils.safeString, to PBXCallItem.formatPhoneNumber. getBridgeId returns that same number. getTransferTarget uses phoneData.getName() only when CmmSIPCallManager reports the invite flow is not ready, and it falls back to getDisplayNumber when that result is empty. setPhoneName writes through setName. The phone data's accessors are moving to a peer URI and peer name model, much as the transfer code in CmmSipApi already deals in peerUri and peerName. So each of these four sites has to read or write the peer fields. I only swap the accessors. The null handling, the invite-flow check and the display-number fallback stay as they are.

One edge case is a null peer URI. It still formats as an empty display name, but getBridgeId returns it raw, possibly null, just as it did before. Any other callers of the old accessors need a look too. A test should check that displayName, getBridgeId and getTransferTarget come from the peer URI and peer name, and that setPhoneName updates the peer name.